Several names in the compass screen, and in the shared activity code next to it, mislead anyone reading them. One local variable carries an "m" member-style prefix. A loop variable is named like a whole list when it holds a single entry. A boolean parameter has the misspelled name "taggle". The permission check is called checkPower even though it checks permissions. A settings intent uses a hand-typed action string where the framework already provides a constant. The same kind of problems turn up in the base activity and the About screen. I want clearer, honest names and framework constants, with no change in behaviour.

In CompassActivity the service-running check fetches the ActivityManager into a local named mActivityManager. That "m" prefix normally marks a field, so a reader goes looking for a field that isn't there. The loop over getRunningServices calls each RunningServiceInfo mServiceList, which reads like the whole list. setIconColor takes a boolean named taggle. It picks colorPrimary when true and colorBlack when false, so what it really means is "highlighted". onResume calls checkPower, but that method starts by testing Settings.canDrawOverlays and goes on to handle other permission prompts, so "power" describes nothing in it. The app-details intent also sets its action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", although Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value.

This is a rename only. I'll call the locals activityManager and serviceInfo, the parameter highlighted, and the method checkPermissions. I'll switch to the Settings constant because its value matches the literal exactly, so the intent resolves the same way. I'm keeping the existing Chinese comments and the control flow as they are: the early break in the loop, the tint logic, and the dialog handling. I considered a bigger cleanup, such as pulling the repeated getResources().getColor calls into one spot, but that would mix a behaviour-adjacent refactor into a naming pass, so I'm leaving it out.

checkPower is private, so renaming it only touches its declaration and the call in onResume. I still need to search the project for any other caller or reflective reference before I'm sure. The same pattern shows up nearby, so I'm fixing it in the same pass. In BaseAppCompatActivity, the className parameters hold a Class<?>, not a name, so they become targetClass. toOutBrowser switches to Intent.ACTION_VIEW and drops the content_url temporary. In AboutActivity, mode becomes forceUpdate in both the parsing code and dialogUpdate, and the comment there gets updated to match. The JSON key stays "mode" because that is what the server sends. joinKuaiShou gets the same Intent.ACTION_VIEW treatment. Protected methods like toActivity keep their names, so subclasses still compile.

No behaviour is supposed to change, so the main check is a clean build plus a quick run through the screens. On resume, the overlay-permission dialog should still appear when permission is missing. The settings button should still open this app's details page. The icon tint should still switch between primary and black. On the About screen, a forced update should still make the sheet non-cancelable on back or an outside touch. A small instrumented test could assert that the app-details intent's action equals the old string, which guards against the constant drifting.